The app's shared logging helper in app.util is called LogUtils2. The name is awkward and the "2" suggests a duplicate or a temporary copy, so developers are unsure whether it is the helper they should use. I want it to be the single logging helper, named LogUtils, and every caller in the app switched over, including the uni-app event handler, the hybrid event handler, the JS bridge web activity and the shopping-cart widget. Logging must behave exactly as before: same tags, same messages, same exception reporting. The build has to keep compiling wherever a third-party LogUtils is also used.

Right now UniAppEventHandler imports app.util.LogUtils2 and uses three of its static methods. logException takes a tag, a Chinese message and the caught exception, and sits in every catch block that wraps a DCUniMPSDK.startActivityForUniMPTask call. logInfoWithTag records the incoming share parameters and native page names. logDebug records the gray-store flag in openShoppingCart. Nothing in this class depends on how the helper is named. The only problem is the awkward name, and it shows up in every call site across the app.

My plan is to rename the helper class in app.util itself and update every caller. I could instead keep LogUtils2 as a deprecated alias, or add a new LogUtils that forwards to it. Either way the project would end up with two entry points, and that confusion is exactly what I am trying to remove. A plain rename is mechanical and leaves no leftover class. Each call keeps the same method name and arguments. I only change the class qualifier and the import line, so tags, message text and exception handling all stay exactly as they are.

The real catch is name clashes. JsBridgeWebActivity already imports com.youth.banner.util.LogUtils and calls LogUtils.i in onShowFileChooser. Once it also imports app.util.LogUtils, the two simple names collide. I will drop the banner import and fully qualify those banner calls as com.youth.banner.util.LogUtils.i. That keeps both the app helper calls and the banner calls pointing at the right class. Any other file that imports a third-party LogUtils needs the same check, and I still need to search the project for those. UniAppEventHandler probably has no competing LogUtils import, but I should confirm it in the full import list before I trust the single-line swap.

There is also a wildcard-import edge case. If some file imports a package with .* and that package contains its own LogUtils, the explicit app.util.LogUtils import wins, so calls resolve to the app helper. I should still look for such files, because someone reading them might expect the other class.

Besides this file, the same swap goes into HybridEventHandler, JsBridgeWebActivity and WidgetShoppingCart, along with any remaining callers of LogUtils2 in the project. The class itself has to change too: its declaration, its file name, and any references inside it, such as a static TAG or self-calls. Anything outside Java source that names LogUtils2 also needs checking, for example ProGuard keep rules or reflection. A search for "LogUtils2" across the repository should come up empty when I am done.

Compilation is the main test here. The project should build with no unresolved LogUtils2 and no ambiguous LogUtils. Beyond that, I want to check that behaviour is unchanged. In UniAppEventHandler, a forced exception in a path like onShowNativePage with a null pageName should still produce a logException entry with the same "打开原生页面：… 出错了" message and the same TAG. The WeChat share paths should still log their parameters and still answer with 000001. In JsBridgeWebActivity, the file chooser should still emit its banner-library log lines, which shows the fully qualified calls resolve correctly.